When a data request on the "my data" list screen fails with a network or XML parsing error, nothing happens. The progress dialog keeps spinning, the pull-to-refresh or load-more indicator never stops, and the user gets no feedback. A failed load should end the loading state and tell the user to check their network.

Today the worker threads in MyDataActivity call the web service and post the result to handler on success. The IOException and XmlPullParserException catches only call printStackTrace, so on failure no message reaches the UI thread. That leaves stopProgressDialog uncalled and the list view's lv.stopRefresh or lv.stopLoadMore never called. I want one failure path. Both fetch threads and both catch blocks in each will send a new message code, 2, which the existing switch in handler can handle.

The failure case has to mirror what the success path probably does with TagIS. A value of 0 means a refresh, so it stops the refresh. A value of 1 means load-more, so it stops load-more. After that it shows "加载失败，请检查网络！". Code 2 must not clash with the codes already in use; I still need to check which codes the switch handles. The sibling activities need the same treatment. Each one gets a spare code of its own (1 in MyAppartActivity, MyOrderActivity and MyYuEActivity, 4 in PersonDetailActivity), and the activities without a list skip the refresh handling. A test should simulate an IOException in both refresh and load-more modes. It should confirm that the dialog closes, the matching indicator stops, and the toast appears.